The group list adapter in FindDiamondGroupActivity is hard to read because of its local names. In onBindViewHolder, the row's item is held in a local called `people`, which shadows the adapter's `people` list. The cast holder is called `holder2`. showLoadMore copies the list into an alias, `ppl`, that adds nothing. A reader has to stop and work out which `people` is meant at each use. I want these names to say what they hold. Rendering, joining, profile opening and the load-more placeholder must behave exactly as they do now.

The adapter holds its rows in a field named `people`, a list of GetDiamondGroupRes.People. onBindViewHolder reads `this.people.get(position)` into a final local that is also named `people`. From there to the end of the method, and inside both anonymous click listeners, `people` means the single row and not the list. Nothing is broken, but it reads badly. `people.getId()` and `people.isJoined()` look like calls on a collection. The only hint is the `this.` on the first line. Next to it, `holder2` says nothing about why a second holder exists. It is simply the NormalViewHolder cast of `holder`.

I plan to rename the row local to `item` and the cast holder to `viewHolder`. I considered renaming the field instead, for example to a plural that does not clash. But the field is probably used by other adapter methods, and it may be set from outside this class, such as for getItemCount or appending pages. Changing it would spread the edit much further. Renaming the locals keeps the change inside one method and removes the shadowing completely.

In showLoadMore, the local `ppl` is just `this.people` under a shorter name. Once nothing shadows the field in that method, I can use `people` directly and drop the alias. The logic stays the same. If the last element is non-null, a null placeholder is appended and `notifyItemInserted(getItemCount() - 1)` is called. So at most one placeholder is added, at the end, and the method still assumes the list is non-empty.

The renames must not change what gets captured. Both `item` and `viewHolder` stay final, because the anonymous View.OnClickListener instances read them. The join listener must still return early when `item.isJoined()` is already true. Otherwise it pushes the bind-time `position` onto `joinStack`, calls `presenter.joinGroup(item.getId())`, sets joined optimistically, and greys out the button. The avatar listener must still pass `item.getId()` and `item.getUserName()` to ProfileNavigator.openProfile. `item` is still null for the placeholder row. That is fine because only the NormalViewHolder branch dereferences it, and `position` is still used for the "N." row number.

Nothing outside these two methods should need to change, because the names are local. I still need to check that no other local in showLoadMore is named `people`, so the bare name really resolves to the field. Several other fragments are getting similar naming fixes as part of the same cleanup. In VoucherFragment and GiftCodePanelFragment, scroll fields now hold the item count and the last visible position under names that match, and single-letter listener parameters are being spelled out. This adapter belongs with that pass.

Since behaviour should not change, a test should check the visible results. Binding a row should show the user name, "<count> Thành viên", and "position+1." in the status text, plus the gray or orange join button depending on `isJoined`. Tapping join on an unjoined row should call `joinGroup` once with that row's id and switch the button. A second tap should send nothing. Calling showLoadMore twice should leave exactly one trailing null, and the insert notification should fire only once.